The EMI selection screen for fund transfers has three failures. A payment-gateway result that arrives without payment data crashes the screen. When the fragment's view is rebuilt, the fixed EMI plan steps are not built again, so the stepper comes up empty or stale. When the transfer call returns an unexpected response, the screen keeps its loading state and never reports failure. The screen should survive missing payment data, rebuild its fixed plan steps each time the view is created, and show an error and treat the transfer as failed when the response is invalid.

The gateway result handler reads the provider name through result.getPaymentData().getProvider() without checking for null. A result without payment data therefore throws after the ImpsTransaction is created but before its gateway model is set. A few lines later the code stores getPaymentData() in a local and handles it from there. The smallest fix is to guard the provider lookup and pass null as the gateway name when the data is missing. I need to check whether the code that later uses that local also dereferences it without a check.

bindFixedPlans fills fixedPlanTermsList only when the list is empty. The list is a field, so it outlives the view. After the view is destroyed and created again, for example on a back-stack return, the list is still full, and the new mFixedEmiAmountStepView never gets its steps. Removing the isEmpty guard is one option, but it would change the "never refill" rule the comment describes within a single view. Instead I will clear the list during view setup, next to the step view lookup, and reword the comment to say the steps are built once per view.

In the transfer callback, when WebServiceResponse.assertResponse fails, the code simply returns. The amount details view stays in its loading state and no failure path runs. I will hide the loading view, show error_fund_transfer, and call onTransactionFailure(), the same way the other error paths do. Tests should cover three things: a null payment data result does not crash, a recreated view shows the fixed plans again, and an invalid response ends in the error state with the failure callback called.